In SquadFragment's audience header, the local holding the avatar border thickness is called `audiencePhoneDp2`. The name says nothing about its purpose, and the "Phone" part is misleading. A reader has to trace every `setAvatar` call to learn that it is the border width for the audience avatars. Give it a name that states its role. Behaviour must stay exactly the same.

In `initAudiences`, I read `R.dimen.dp_2` once with `getDimensionPixelSize` and store it in `audiencePhoneDp2`. Its only uses are the `borderWidth` argument of the `setAvatar` calls on `ivAudienceHead1` and `ivAudienceHead2`, in both the single-audience branch and the `else` branch. Those calls all pass `R.color.ebeef2` as the border colour. The current name repeats the dimen's size ("Dp2") and adds "Phone", which has no clear meaning here. Someone scanning the code could take it for a phone-specific value or for something unrelated to borders. Naming the value by its role, `audienceBorderWidth`, says what it is. The dimen resource stays the source of its size.

I could drop the local and call `getDimensionPixelSize` inline at each call site. I'd rather not: that repeats the lookup three times, and a single named value keeps the three avatars consistent. This is a rename of a private local. All three uses sit inside the same function, so nothing outside it changes, and the pixel value and avatar rendering stay identical. No new test is needed. Existing UI checks of the audience avatars should pass unchanged, and a compile confirms no stale reference to the old name is left.